Robolectric tests can leak into one another. Background work the framework starts in one test can still be running, or its result can still be waiting on the main looper, when the next test begins. That work then runs inside the next test and makes results flaky. Each test should finish all of its own work before the next test starts.

TestKit already has waitFor, which polls a condition every 50 ms and fails with "timed out". It also has idle, which runs the main looper. A test class only calls these for its own checks, though. When a test ends, any framework AsyncTask it started can still be in flight. Its result can also sit queued for the main looper. Either one can then run in the following test. The fix is a single shared helper. It waits until AsyncTask.running() reaches zero and then idles the looper, so each task's hand-off is actually executed and not left pending.

The order matters. If I idled first, a task that finishes afterwards could still post its result. Every Robolectric test class then gets an @After method that calls TestKit.drain(). Every class also needs the TestKit or After import added, or both. A stuck task should show up as the "timed out" failure, not a hang. This assumes running() counts a task until it has handed off its result, which I still need to check in AsyncTask.